The privacy page (the page edit mode) has several problems. Pressing Back while it is open does not close it, so after picking apps into the drawer the user stays stuck there. "In edit mode" currently follows whether the workspace is hidden, not whether the page is actually open. A newly created launcher can also start in whatever mode an earlier one left behind. Home screen folders cannot be renamed with a long press on their name, the way the launcher's rename dialog is used elsewhere. Back should leave the page, and the mode should start clean.

Today isInEditMode returns a separate editMode flag, and the only thing that sets it is setWorkspaceVisible, which sets it to the opposite of visibility. So any caller that hides the workspace for another reason counts as edit mode, and the flag says nothing about whether the privacy page is really open. onBackPressed checks the menu, the shortcut menu, the screen manager and closeEditMode, but it never checks isPrivacyOpen, so Back does not close that page. I'll remove editMode and have isInEditMode return privacyMode, so there is one source of truth. In onBackPressed I'll add a branch after the shortcut menu that calls startPrivacyTransition(true) when isPrivacyOpen is true, before the screen manager and edit mode checks.

privacyMode probably outlives an activity instance, since the launcher can be recreated in the same process, and a stale true would now make isInEditMode wrong from the start. So I'll reset it to false in onCreate, next to the screen count and default screen setup. I still need to check the other places that read or write privacyMode and confirm nothing relied on the old tie between edit mode and workspace visibility.

For renaming, Folder should be able to ask the launcher for its dialog. I'll add a package-private showRenameDialog(FolderInfoBase) that stores mRenamingFolder and calls showDialog(DIALOG_RENAME_FOLDER), leaving the saving to RenameFolderDialog. Folder will call it when the name field is long-pressed on a ShortcutFolderInfo. Separately, the drop completion for mode 1003 has to stop assuming the source is a drawer. The tests should show that Back after picking apps leaves isPrivacyOpen false, and that a home folder rename goes through the dialog.